Several server test classes each carry their own small copy of "post a JSON body" and "perform, expect 200, parse the response as JSON" helpers. The worker API test has a private postBody helper, and other tests have private json(...) methods or inline ObjectMapper parsing. These copies drift apart and clutter every test with the same plumbing. I want the shared test base to offer one way to send a session-less JSON POST, like the apps do, and one way to read a 200 JSON answer. The individual tests should then use those and drop their local copies.

Right now WorkerApiTest defines a private static postBody(url, body) that builds post(url) with an application/json content type and the body. It uses that for coordinate reporting, order acception, worker status changes and rejection. It already calls read(...) from its parent, ApiTestSupport, so only the request-building half is local. Other tests do the parsing half themselves. OrderEvaluationControllerTest and OrderInfoActionTest each have a private json(RequestBuilder) that performs, expects status OK and parses with a fresh ObjectMapper. FeedbackUploadTest keeps its own ObjectMapper field and chains readTree around mvc.perform by hand.

The cause is that WebTestSupport only offers postJson(url, session, json), built for admin pages that need a login session. Any test posting the way the apps post, without a session, had nothing to use and wrote its own helper. Nothing in the base parsed responses either.

So I'll put both halves in WebTestSupport. I'll add a postJson(url, json) overload returning MockHttpServletRequestBuilder and reimplement the session variant on top of it as postJson(url, json).session(session). I'll also add a read(RequestBuilder) that asserts 200 and parses with one shared protected ObjectMapper field named json. Returning the concrete builder type, not RequestBuilder, matters: callers can still chain .session(...) or .param(...) after it. Making these protected instance methods fits how mvc is already reached. The static postBody in WorkerApiTest was only possible because it never touched mvc.

One thing needs care. ApiTestSupport already provides a read that WorkerApiTest uses, and OrderInfoActionTest moves to extending ApiTestSupport. It needs a look to make sure the new base read and any read in ApiTestSupport don't clash or differ in behaviour, for example in the status they expect. Also, the new protected field is named json. In the base class the postJson parameter of the same name shadows it, which is harmless but worth knowing. Subclasses that had a local json(...) method or a json field must lose them as duplicates, though the names would not collide. Their now-unused imports of MediaType, ObjectMapper, RequestBuilder and the post and status statics should go too.

Every test should assert exactly what it asserted before. In WorkerApiTest the same Save_Success and Parameter_Error statuses come back, and evaluations still give result true then false with "appraised". Feedback paging still reports one entry and zero for the other lists. Running the affected test classes unchanged in their expectations is the real check that the shared helpers send the same content type and body, and still fail on a non-200 answer.